The helper that turns a text into a photographed QR code and feeds it to a code reader lives privately in ConceptosTest, so only the concept tests can drive a scan. The finance payment test ("Nuevo" form) also needs to fill the description by scanning a code rather than typing it. The helper should be usable from any test suite, not duplicated.

Today ConceptosTest has a private static fotoDeCodigo(Activity, String). It encodes the text as a 240 by 240 QR with QRCodeWriter, writes it as PNG through MatrixToImageWriter into a ByteArrayOutputStream, and hands the bytes to camara, which the test class gets from BaseJob. FinanzasTest also extends BaseJob and wants the same thing for LectorConcepto3, opened from btnScanner2 in FPagoRegistro. Copying the helper would duplicate the zxing code. So I move it up into BaseJob as a public static method, next to camara, which it calls. The zxing imports and ByteArrayOutputStream go with it: ConceptosTest no longer needs them, and BaseJob gains the zxing imports. BaseJob probably already imports ByteArrayOutputStream, but that still needs a check.

Existing calls in ConceptosTest should still resolve through inheritance, so nothing else changes there. In FinanzasTest, facturaSumaElIvaAlTotalYAlSaldo must now declare throws Exception. After taking the photo, it relays the lector's result intent back to the form with receiveResult. The test then checks, as before, that the IVA-adjusted total and the balance stay correct while the description comes from the scan.